The text builder's one-letter overloads, b(false), a(blockMaker), a(size) and b(color), make page-building code hard to read. b(int) and b(boolean) are easy to confuse, and a(int) and a(int, String) look nearly the same. We want the audio player text and other call sites to use the descriptive builder methods instead, so those short aliases can go away.

In the audio branch, the adapter builds the player text by chaining getPageBuilder(html).b(false).a(new BoxBlockBuilder…).a(16 * Const.a).build(). On TextEnv, those aliases just forward to setEditable, setBlockMaker and setTextSize. Nothing changes in behaviour. The problem is that a reader has to remember which overload does what. Since I am removing the aliases from TextEnv, every caller has to move to the named methods or it stops compiling. The sibling poem adapter, the match and vertical-calculation views and the preview adapter all need the same swap. The anonymous BoxBlockBuilder override keeps its own b(TextEnv, String) method, because that belongs to the block-builder type and not to TextEnv.

I keep the a(int, String) value-text setter, because the blank-colour keys 301 and 302 still call it. Only the pure forwarding overloads get removed, and the a(int, EditableValue) and setEditableValue(int, EditableValue) overloads whose callers switch to putEditableValue. Because each name maps one-to-one to a forwarder, the rendering should come out identical. A build that compiles every caller, plus a render check that the audio block is non-editable at 16 * Const.a, is enough to confirm it.